When the notification modal is dismissed, it vanishes at once and the fade-out animation is never seen. The modal should visibly fade out first and only then leave the screen. That gives a smooth dismissal and keeps the intended animation.

Right now `dismiss()` loads `R.anim.alert_fade_out`, starts it on `view`, and then immediately calls `androidContent.removeView(view)`. The view is detached in the same call, so the animation has nothing left on screen to run on. I want the removal to wait until the fade finishes. My plan is to attach an `Animation.AnimationListener` and remove the view in `onAnimationEnd`. I'll post that removal to `androidContent` instead of calling it directly, because removing a view from its parent while the animation callback is still being dispatched can cause trouble during drawing. The start and repeat callbacks stay empty.

The doc comment on `onDismissClicked` says "remove the view, persist the preference, then notify subscribers". Removal is now asynchronous, so the preference write and the notification will run before the view is gone. I'll update the comment to say the view fades out and is then removed. Any callers or subscribers that expect the view to be detached synchronously probably need a look. A test should check that the view is still attached right after dismissal and is removed once the animation ends and the posted task runs.